The transfer test in AppActivityTest checks only the start and completion toasts. Nothing guards the download progress the app broadcasts while sending. A regression in those progress updates, which other parts of the app rely on, would go unnoticed.

Right now the sending test waits until page.busy clears. It then confirms that "Sending started" was toasted and that the latest toast reads "Transfer complete". Neither check would catch a change to the progress broadcasts. The "com.galsadex.download" intents carry a "down" string extra, and their count, order and final reset matter to any receiver.

I'll read Robolectric's recorded broadcasts from shadowOf(app). I keep only those with the "com.galsadex.download" action, collect their "down" extras in order, and compare the result with an exact list: "40", "81", "100", then "0". Pinning the whole sequence, not just checking that 100 appears, catches missing or duplicated steps and a dropped reset to zero after completion. Filtering by action keeps unrelated broadcasts from breaking the test. The expected percentages depend on the payload size this test sends, so if that fixture changes, the list has to change with it. ArrayList and List need importing.